Views across the app that set their initial labels (playback time placeholders, buttons, titles) call ResourceManager's getString3 instead of the standard getString lookup. Those labels should go through the normal string lookup like the rest of the code, so that text resolution stays consistent and there is one entry point to maintain.

In the mv control layout, the in-time and all-time TextViews are seeded with R.string.re_start_time through ResourceManager.getInstance().getString3. The same pattern shows up in other views: the friends song header, the playback activity, the song state button, face effects, the radio topic popup and others. As far as I can tell getString3 is a separate variant of the plain getString lookup. The name gives no hint of how it differs, and I need to check the differences before I switch over. Keeping the variant spreads an unclear second path across every caller.

I'll switch each call to getString with the same resource id and leave the surrounding view setup alone. The work has to cover every getString3 caller in the project, not only this file. Once none are left, I can consider removing or deprecating getString3. A check should confirm that the labels render the same localized text as before, in particular the re_start_time placeholder shown on both time fields.